The GameWorld field `lifeBar` is misnamed. It holds the animation drawn next to a stunned unit: beside its stun countdown and over the stunned side in the duel phases. It is not a health bar. The name misleads anyone reading the drawing code and needs to describe what the field actually shows.

GameWorld builds an AnimationPlayer from mainSpriteSheet with index 48 and stores it in `lifeBar`. It updates it each frame alongside markerImage and the other players while in or out of a duel. Its uses tell a different story. Sprite draws it above a unit while printing `stunTimer / 1000 + 1`. DuelController draws it over anchor B in phase 7 and anchor A in phase 8. Health in DuelController is drawn separately through progressBar.drawProgressBar with hpA and hpB. So the field is a stun indicator, and "lifeBar" invites confusion with the real bars.

I'm only renaming it to `stunIcon`. Construction, sprite index, the update call and draw offsets all stay the same, so rendering should be identical. I'll update the three external call sites in Sprite and DuelController. Then I'll search the project for any other `lifeBar` references that would otherwise stop compiling. No behavioural test is needed beyond checking that it compiles and that the stun icon still appears in those places.